The scanner's camera helper code is hard to read. The dp-to-pixel conversion divides by a bare 160 with no named meaning. The preview-size selection uses a loop variable called "b" and a variable called localRatio that actually holds a difference between ratios. The camera controller logs under the tag "b" and names a surface-texture callback parameter misleadingly. Please make these names and constants self-explanatory so the code and logs are easier to follow. Conversion results and preview-size choices must not change.

Today the dp conversion computes Math.round(dp * (metrics.densityDpi / 160.0F)). The comment explains that 160 dpi is Android's baseline, but the literal itself says nothing. The framework already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I will use it. That constant is an int, and densityDpi is an int too. If I only swap the literal, the division becomes integer division and a density like 240 would collapse to 1. So I cast densityDpi to float first, which keeps the result the same as the current float division. A test should pin this down with the example from the comment, 10 dp at densityDpi 480 giving 30 px, plus a non-integer multiplier such as 240 dpi to catch truncation.

In the preview-size chooser, the logging loop's variable "b" becomes "size". localRatio holds Math.abs(currentRatio - imageViewRatio), which is a difference and not a ratio, so I rename it ratioDifference. Its uses are the RATIO_THRESHOLD comparison and the comparison against the current bestFit. Wrapping it in Math.abs again at the bestFit comparison is redundant but harmless, and I leave the logic alone. The int cast before the 1280 distance also stays. A test that feeds a fixed list of sizes should still pick the same one.

The same cleanup applies to the camera controller. Its TAG is the unclear string "b", so I derive it from CameraController2.class.getSimpleName() to make log lines traceable. The onSurfaceTextureSizeChanged parameter gets the plain name surfaceTexture. Anything that filters logs by the old tag probably needs a check.